The featured-brands DAO implementation, and several sibling DAO implementations in the same database package, do not build against Room and the Kotlin coroutines runtime. They reference statement, cursor, flow, continuation and unit types that are not the ones Room and Kotlin actually provide, so the overrides do not match the DAO interfaces. The DAOs should compile against the real Room and Kotlin types and behave exactly as they do today: inserting, clearing, updating in a transaction, and observing the featured_brands table as a Flow.

Right now FeaturedBrandsDao_Impl imports Flow2, CursorHelper, SortClickListener, Unit from a `base` package, SqlStatement and Continuation2. The meaning of those names is unclear, and SortClickListener in particular says nothing about its job. Going by how they are used, it opens a Cursor for a query against `__db`. The class still calls CoroutinesRoom.execute, CoroutinesRoom.createFlow and RoomDatabaseKt.withTransaction. Those are Room APIs, and they expect Room's and Kotlin's own types. The interface it implements is probably a Kotlin interface with suspend functions, since it has a DefaultImpls nested class. That means its methods take a kotlin.coroutines.Continuation parameter and return Object, and the flow-returning method returns kotlinx.coroutines.flow.Flow. With the current imports, the @Override methods that take or return these types do not match, and the Callables cannot be handed to CoroutinesRoom with the right Continuation type.

The fix is to point every one of those references at the real types. Flow becomes kotlinx.coroutines.flow.Flow and Unit becomes kotlin.Unit. Continuation becomes kotlin.coroutines.Continuation, which is the parameter type for clear, insertFeaturedBrandsList and updateFeaturedBrandList. The binding and acquired statements become androidx.sqlite.db.SupportSQLiteStatement, which is what the insertion adapter's bind and the shared statement's acquire work with. Cursor access goes through androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could define local types or adapters with the current names and forward them to the library types. That would keep the file text stable, but it adds a shim layer with no purpose and keeps names like SortClickListener that mislead readers. Using the library types directly matches Room's own conventions for an _Impl class, and makes the file readable next to Room documentation. I am keeping the raw Flow return type as it is rather than adding a type argument. Changing it is outside this task.

Behaviour must not move. The clear path still acquires the shared statement before the transaction and releases it in the outer finally, so it goes back to the pool even when the delete or the commit throws. The flow query still looks up each column once per run by name, including id, primaryId, category_code, store_is_open and the rest. A renamed column still throws. The result list is still presized to the cursor count, and an empty table still yields an empty list. The reused query is still released in finalize rather than after each run. The id column is still bound with bindString and no null check, so an entity without an id still fails; I am not touching that. I need to check the Callable bodies that return a value, and make sure they return Unit.INSTANCE from kotlin.Unit rather than a field of the old type.

The same swap applies across the package. CartProductDao_Impl has its own variant names for the cursor helper and statement type, and also needs StringUtil. RequestStockDao_Impl mirrors this file. ProductDao_Impl used V_2 and V_2.a as its unit, which become Unit and Unit.INSTANCE. Its paging source moves to androidx.paging.PagingSource and LimitOffsetPagingSource. Other DAO implementations in the package probably need the same treatment. The AppDatabase _Impl and any other place that references these helper names still needs a look.

For tests, a clean compile of the database package is the first gate. Beyond that, an in-memory Room database test should cover the following. Insert a list of FeaturedBrand, collect selectAllFeaturedBrandsList and check that every column round-trips. Call clear and check that the flow re-emits an empty list, not null. Run updateFeaturedBrandList and confirm it applies atomically.